The script API wrappers in the promotion area, and related wrappers such as source codes, still cast the result of `__impl()` to the concrete component type at each call site. Some do so through `Object` or name the type by its fully qualified package path. These casts are noise, and they hide type mismatches until runtime rather than surfacing them at compile time. The wanted outcome is that each wrapper's `__impl()` already gives the right delegate type, so callers can pass it directly and behaviour stays exactly the same.

Right now PromotionMgr hands delegates to the promotion engine through explicit downcasts. `campaign.__impl()` is cast to the transaction-layer Campaign in both active-promotion lookups. `promotionPlan.__impl()` is cast to PromotionPlan in `calculateDiscountPlan`. In both `applyDiscounts` overloads, the DiscountPlan delegate is cast to the engine's DiscountPlan. The casts exist because `__impl()` is probably declared with a broad return type. Once the wrapper classes are generic in their delegate type, or override `__impl()` covariantly, each call already yields the exact type the engine method expects, and the casts become redundant.

I'm removing only the casts whose target matches what the parameterised `__impl()` now returns. The LineItemCtnr cast in `calculateDiscountPlan` stays, so I need to confirm that wrapper's delegate type before touching it. I'd rather drop the casts at call sites than add typed helper accessors on each wrapper, because the typed `__impl()` already does that job. The same cleanup is going through the discount adapters, Promotion, PromotionPlan and SourceCodeInfo, so the whole set has to be consistent. Casts on factory `wrap` results also disappear there, which means the factories presumably return typed wrappers too.

Runtime behaviour should be the same. Where the old cast could throw ClassCastException, the failure now moves to the compiler or to the generic bridge cast. PromotionPlan's comment about `removePromotionAssignment` notes that the ClassCastException risk remains. The main check is compilation across every wrapper that extends the changed base. A test should pin down that `applyDiscounts` with a DiscountPlan, and both campaign lookups, still reach the engine with the same delegate objects. Null-argument assertions should still fire first.